The theme engine's draw and prepare paths still pass the host 2D render item around as a bare Object. The comments say this was meant to become a proper com.cmcm.gl.render.RenderItem once the GL view toolkit compiled. That class now exists, so the signatures should be typed to it across the engine. Then callers get compile-time checking, and the scene code can call the item's methods directly.

Right now ThemeLayer.draw, ThemeEngine.draw, the two SceneObject prepare methods, prepareRender on the widgets and the script handlers' dispatchEvent all take an Object item. The ThemeLayer and c3dengine SceneObject comments say this is temporary until com.cmcm.gl.render.RenderItem compiles, and the c3dengine one anticipates calling item.prepareTexture. That type is now available. So the job is to tighten the whole chain at once. Overrides have to match their superclass signatures, so ThemeLayer's abstract draw, SceneLayer and OverlayLayer in EngineCore, FrameSprite.prepare, GroupNode and TextureWidget prepareRender, and both dispatchEvent methods all move to RenderItem together. I also drop the "once it compiles" wording from the comments.

A cast at each use site, keeping Object, would be the smaller change, but it defeats the point of typing. Null still has to be allowed, because the wallpaper path passes none, so bodies must not dereference item unguarded. Callers passing arbitrary Objects probably need a look. A compile of the full module is the real check.